The ad helper still logs through the old Analytics facade in the schema model package, using its info/debug/verbose calls. The rest of the ad code, including the Tapjoy, Chartboost and Unity Ads loaders, is moving to the single Analytics facade in app.game. This helper is left behind on the old logger. That keeps two logging paths alive and stops the old one from being retired. Move this class's logging to the shared facade. Every message, its wording and its "sample_ad" tag should stay the same, and no load, cache or interval behaviour should change.

Today AdHelperImpl imports Analytics from app.schema.model.core.log and calls three of its methods. Analytics.info carries most of the trace: destroying ads in destroyAbstractAd and onRewardedDestroy, skip decisions in preloadNextAd, the numbered "请求开始" markers around requestAd2, and exceptions. Analytics.debug logs the "preloadNextAd($activity)" entry lines. Analytics.verbose logs "requestAd($conf)". Every call passes "sample_ad" as its tag.

The neighbouring loaders show where logging is going. TapjoyAdLoadWorker, ChartboostPlacementAdLoadWorker and UnityAdsManager all import app.game.Analytics. They call logInfo, logDebug, logError and logWarning with the same message-then-tag argument order. Their older variants, such as logd, loge, logVerbose, logFine and AppLog.logInfo, are being folded into those names. This helper is one of the files still on the schema-model logger, so the job is to point it at the same facade.

The change is mechanical. I swap the import to app.game.Analytics and map each call by level: info becomes logInfo and debug becomes logDebug. verbose needs a choice, because the new facade's calls that I know of are logInfo, logDebug, logError and logWarning, none of them verbose. Chartboost's migration turns logVerbose into logDebug, so I follow that and send both "requestAd($conf)" calls to logDebug. The cost is that those lines now share a level with the preloadNextAd entry lines. Anyone who filtered verbose apart from debug loses that split. I think that is acceptable, since both are developer trace. I could keep a local wrapper that preserves the old names, but that would leave a second logging surface behind and undo the reason for the move.

I keep message strings and the "sample_ad" tag exactly as they are, including the Chinese text and the odd "removedAndDestoryAd" spelling. Log searches and dashboards may match on them, and rewording isn't part of this task. The logic around the calls stays as it is: the lastRequestTimes reservations of now + 600L in the parallel path and now + 600L * 1_000L in the serial path, the cooldown flag, the countAheadAds check against aheadIdle, the hasAnyCached early exit, and the mutex. Only the logging receiver changes.

The file still imports ActivityRef, AdLiveDataEvent, AdDebug, ViewModelScope and AdIntervalStore from the schema model package. The other loaders are also moving ActivityRef and AdLiveDataEvent to app.ui.base and app.event. I leave those alone here so this stays a logging-only move. They probably deserve their own pass, and whether the old packages still hold those types needs a look. It also needs checking that app.game.Analytics takes the two-string form used here for logInfo and logDebug, and that nothing still relies on the old schema-model logger before it is removed.

Mostly the compiler verifies this change. A good test still pins down that a skipped preload, for example when adsQueue.size has reached conf.cacheCount, emits its message through the new facade at info level with the "sample_ad" tag. It should also check that requestAd calls now arrive at debug level. Existing tests for preload and destroy behaviour should pass unchanged, which confirms that no control flow moved along with the log calls.